Moving the AdMob banner into a different layout with replaceBannerView leaves it attached to the layout the engine first placed it in, so it isn't cleanly moved. The banner should leave its old parent and end up only in the new layout, since a view cannot have two parents.

The engine's LayoutUpdater.scheduleBlock puts the banner from AdMobProvider.getBannerView into some ViewGroup. A caller then hands replaceBannerView a new RelativeLayout and layout params and expects the banner to show up there. I still need to read replaceBannerView to see how it handles a banner that already has a parent. Android only lets a view belong to one parent, so the likely cause is that the banner is never taken out of its current ViewGroup before it is added to the new one. The fix is probably to look up the banner's current parent and remove it from that parent first, then add it to the target with the given params.

Edge cases: the banner may have no parent yet, and the target may already be its parent. The test should start the activity and let the engine place the banner. It should record the first parent, call replaceBannerView with a fresh RelativeLayout, and check two things: the banner's parent is now the new layout (assertSame), and the first layout's indexOfChild for the banner returns -1.